Tapping one of the game tiles (dice, or the other game item) on the liked-stickers page of the chat emoji panel does not send a working game sticker. The die should go out as a game-sticker message that carries its game type and a thrown result from 1 to 6, so the other side sees the roll. A test should guard this path.

The liked-stickers page builds its two game items with ids "-10001" and "-10002", but it never gives them a package id. The sticker-sending path probably tells game tiles apart from ordinary stickers by package id, so that still needs a look. If it does, a dice tap never reaches the game branch, and it fails or goes out as a plain sticker. On top of that, the message converter turns sticker content into a stored bean, but it has no case for MsgGameStickersContent. Even a correct game message would not get its GameStickersMsgContent or its byte content set. So I am setting the package ids to match the ids in LikeEmojiFragment, and adding a converter branch that builds GameStickersMsgContent from the type, a non-null result and ext.

The test in SingleChatMediaTest opens the emoji panel and switches to package index 1. It waits until likeEmojiFragment exists and its adapter holds three items. It then finds the item whose id is "-10002", not relying on a fixed position, and fires the adapter's click listener. The stored message must have type GameStickersMessage and game type 2. Its result must match a single digit from 1 to 6, since the roll is random and cannot be pinned to one value.